Saving and loading table column settings leaves the XML settings file open. Neither the stream used for writing nor the one used for reading is ever closed, so file handles leak each time settings are saved or restored. On some systems this can lock the file or leave the write incomplete. Both operations should release the file every time, including when an error occurs.

Today the save path passes a fresh FileOutputStream straight into xs.toXML, and the load path passes a fresh FileInputStream into xs.fromXML. Neither stream is assigned to a variable, so nothing ever closes it. The handle stays open until the stream happens to be garbage collected. For the writer that also means the file handle and lock are held longer than needed. I am wrapping each stream in try-with-resources. That closes it once XStream finishes and also when an exception is thrown partway, for example while the load loop applies settings. A finally block with an explicit close would work too, but it is noisier and needs its own null checks and exception handling.

Closing can throw IOException, so the catch clauses widen from FileNotFoundException to IOException. This still covers the missing-file case, because FileNotFoundException is a subclass. On save the exception is still logged at SEVERE. On load it is still silently ignored, as it is now. On save I nest the resource try inside the existing try so the directory-creation logic above stays as it is. A test should save settings, then delete or reopen the file and confirm no handle is held. It should also confirm that a save-then-load round trip restores the same column widths and order.